The bank name error list filters its errors by the China country record, but that record is looked up only once and shared by every page. A page opened under a different account can end up filtering on another account's country. Each page should use its own account's country record.

Right now `country` is a static field, filled by `QueryServiceHelper.queryOne` on `bd_country` with `CountryHelper.getChinaFilter()` when the class loads. Every `BeBankNameErrListPlugin` instance then reuses that id in the error query on `bd_bebank_err`. Class loading happens once, under whichever account's context first touches the class. So any later page served from another account's data probably filters errors on a country id that isn't its own and shows the wrong rows or none.

The smallest fix is to make the field an instance field. Then the lookup runs each time the plugin is created for a page, in that page's context. I could instead look it up lazily inside the listener or filter code, but an instance initializer keeps every existing use of `country` unchanged. The cost is one extra query per page, which is cheap. If the account has no matching country, `queryOne` can still return null, just as before, so the error query's handling of that case stays the same. A test should open the list under two accounts whose China records have different ids, and check that each page shows only its own errors.